The banner layout setup and the store-link code in GameSceneActivity use bare numbers and raw strings for framework values: an orientation of 1, layout sizes of -2 and -1, a gravity of 80, and the literal view-action string. Readers need comments to decode them, and those comments can drift from the code. Replace them with the framework's named values so the intent reads directly from the code, with no change in behaviour. Apply the same cleanup to similar spots elsewhere in the app.

Right now GameSceneActivity builds a LinearLayout for the banner ad. It calls setOrientation(1). For a top banner it adds the layout with LayoutParams(-2, -2). Otherwise it calls setGravity(80) and adds the layout with LayoutParams(-1, -1). Comments explain that 1 means VERTICAL, -2 means WRAP_CONTENT, -1 means MATCH_PARENT and 80 means BOTTOM. LoadSelfMarket builds its Intent from the literal "android.intent.action.VIEW". All of this works. The only problem is readability: the meaning lives in comments, not in the code.

I'll swap each literal for its constant: LinearLayout.VERTICAL, Gravity.BOTTOM, the ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT values, and Intent.ACTION_VIEW. That needs imports for Gravity and ViewGroup.LayoutParams. Since the constants carry the meaning, I'll drop the decoding comments. I'll keep one short note that the full-screen layout pins the banner to the bottom, because that explains why MATCH_PARENT is used, which the constant names alone don't say. I'm not adding local helper constants, because the framework already names these values.

The compiled values are identical, so banner placement for BP_TOP and the other position doesn't change, and neither does the market intent. The same kind of literal shows up in other classes: Toast durations, openFileOutput's mode, and setRequestedOrientation. Those get Toast.LENGTH_LONG, Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Since behaviour is unchanged, no new test is needed. A quick manual check that the banner still appears at the top or bottom as configured is enough.